After pull-to-refresh on the dashboard, the dial carousel can get stuck: some of its dials (score, remaining distance, rewards) stay at Retry instead of loading again. Every refresh should reload all three dials, just as the first load does. A working refresh must not leave part of the screen dead, including when the user refreshes several times in a row.

Right now `onBindViewHolder` in `CardAdapter` cancels the holder's previous scope outright and builds a new child of the view model's scope on every bind. `onViewRecycled` also removes and cancels it. The dial carousel card passes the scope it gets on to the holders of its own dials. So when the card is rebound on refresh, those inner holders probably still hold the old scope, which is now cancelled for good. Anything they launch in it dies at once, and the dials fall back to Retry. My fix is to give each holder one scope, made lazily with `getOrPut` and kept for the holder's whole life. On rebind and on recycle I call `cancelChildren` on its context instead of cancelling it. Earlier work still stops, but the scope's `Job` stays active, so handed-on references keep working. The scope is still a child of the parent's `Job`, so it ends when the view model's scope ends. I considered making the carousel re-read its scope on every bind, but that puts the burden on each holder that passes its scope along. One thing I still need to check: the cached scope stays tied to whatever `viewModelGetter` returned first.

The KDoc on `CardAdapter` and on `BaseCardViewHolder` must change to describe this. The test should refresh twice, flipping trip t3004 to a passenger's and back. After each refresh it should check that the score and discount are right and that all three carousel children are loaded, with no `retryButton` shown.